The OAuth login fragment still reaches its owning screen through a field named `delegate`. The base fragment it extends probably no longer offers that name for the attached host, so the fragment no longer matches it and is likely to stop compiling. The fragment should use the base fragment's current name for that reference, and the whole OAuth login flow must behave exactly as it does now: the login page URL, proxy setup, callback handling, token exchange and result delivery. Nothing should change for users. The point is to keep this screen in step with its base class.

Here is what the fragment does today through `this.delegate`. When it sets up the WebView it asks the delegate's authenticator for a proxy helper and applies the proxy only if the helper exists and is enabled. It then builds the login URI from the authenticator's host and URL params. An account id of -1 means a new account, so only the username is passed. For an existing account it looks the account up by email, derives OAuth scopes from its sync state, and passes the username together with the authenticator's error message. If the lookup throws EntityNotFoundException, it falls back to the new-account URL. The WebView client, the auth task and the result delivery all read the same field.

The fragment extends a generic BaseFragment parameterised on its own host interface, so the field is probably declared there, and it now seems to be called `host`. Other parts of the codebase are being renamed at the same time, so this is most likely one step of that wider rename. I still need to confirm the field's declaration, its type and its visibility in the base class.

I could add a local `delegate` alias or a getter in this fragment so the body stays untouched. I reject that: it keeps a second name for the same state, which can drift or go stale when the host detaches. Referring to `host` directly everywhere is mechanical and leaves one source of truth. The inner classes need care. OAuthWebViewClient and OAuthTask reach the outer field either unqualified or as `OAuthLoginFragment.this.host`, and both forms must still resolve to the fragment's field rather than to anything an inner class or WebViewClient might declare under that name. I'll check that nothing in those classes shadows `host`.

The guards stay exactly as they are. onReceivedError tracks the "gmail_webview_error" Umeng event only when the host is non-null and its authenticator is a GoogleOAuthAuthenticator. shouldOverrideUrlLoading returns false when the host is null. For a Google sid-setting URL it loads the "continue" target instead. For a callback URL that the authenticator accepts, any error parameter, even an empty one, yields onAuthResult(null). A non-empty code starts OAuthTask with the code followed by the username. An empty code also yields null. requestAuthResult passes the params straight to requestToken, and the post-execute path clears proxyApplied when needed before handing the result to the host. The setup code and the task paths dereference the host without a null check. The rename does not add or remove any check.

Beyond this file, every other subclass or caller that used the old field name on the base fragment has to follow the same rename, or the build breaks. I'll search the project for remaining references to `delegate` on fragments and confirm that no host implementation relied on that name, for example through reflection or in a string.

A test should pin down that behaviour is unchanged. It should cover these cases:
- With account id -1, the loaded URL carries only the username.
- With a known account, the URL also carries the scope-based error message.
- When the account is missing, the URL falls back to the new-account form.
- A callback with an error parameter delivers a null result to the host.
- A callback with an empty code delivers a null result.
- A callback with a code starts the task with code and username in that order.
- The Google error event fires only when the host is attached.